After the language switch to Arabic in the account settings, the settings screen may not come back rebuilt, or may still show English labels. The change-language and edit-profile entries should reappear translated. The account test should check this, not only the title and currency.

The account test in AccountJobsTest switches the language to Arabic. It then checks only that the tvTitle text equals the settings string and uses Arabic script, and that a field price starts with the riyal prefix. The title is set directly with setText(R.string.settings) after the configuration change, so it can read correctly even when the settings fragment was never rebuilt. The language switch rebuilds that fragment by detaching and attaching it in one transaction. Fragment 1.3's new state manager probably folds that into nothing, so the settings content could be stale English or missing while the title still passes.

The fix in the activities turns the new state manager off, and flProfile also has to be made visible again. The test should first wait until tvchangeLng exists and is shown. Then it should assert the exact Arabic texts of tvchangeLng and editProfile. That pins down that the fragment's views really come back translated.